The hand-written binding inflaters pass raw integers such as 2131558592 and 2131362109 to inflate and findChildViewById. Nobody can tell which layout or view they point at. These numbers are assigned by the resource build, so they can shift whenever resources are added or removed. When that happens, inflaters break silently: they inflate the wrong layout or report a misleading missing id. I want every inflater to refer to its layout and child views by their resource names, so the code is readable and stays correct across resource changes.

Right now ChatImageOtherInflater inflates layout 2131558592 with attachToParent false. It adds the root to the parent only when asked. Then it walks a fixed chain of child lookups. Before each lookup it sets missingId to the id it is about to look for, so if that view comes back null the error names the first child that was missing. The chain checks the constraint layout first, then a header view bound through ItemFooterBinding.bindInfo, then two ShapeableImageViews, then two TextViews. The root itself is cast to ConstraintLayout. Every id in that chain is a literal integer, and the same pattern shows up in the upload content delegate, the search-by-tag inflater, the story view inflater and MediaItemBinding.

The root cause is that those integers are generated values, not stable ones. They match R only as long as the resource table doesn't change. Nothing at compile time ties them to a layout or view name. A reviewer can't confirm that a lookup targets the right child, and a resource rebuild can quietly point a lookup at an unrelated view.

I'm replacing each literal with its R reference, importing com.torribex.live.R where the file doesn't already import it. So I map 2131558592 to R.layout.item_chat_message_image_other, and map the children to R.id.chatImageOtherConstraintLayout, chatImageOtherHeaderView, fragmentChatAvatar, chatImageOtherThumbnail, chatImageOtherTextView and textView2. I could wrap the ids in named constants local to each inflater, but that keeps the numbers and keeps the fragility. I could also switch to generated view binding, but that would change how these bindings are built, and I want behavior to stay identical. Control flow, lookup order and the exception path all stay untouched. Only the id expressions change.

There are a few edge cases to watch. Some ids are shared across layouts: fragmentChatAvatar (2131362481) appears in both this inflater and MediaItemBinding, and 2131362029 appears in both the story view inflater and MediaItemBinding. So every occurrence of one integer has to map to the same name. A name that reads oddly in context, like textView2 or settingsTitle, is still the right one if it resolves to the integer being replaced. I shouldn't rename resources here. Because the missingId assignments change along with the lookups, the error text keeps naming the same view it names today. Other inflaters and delegates with literal ids probably need the same treatment, and I'll still sweep the project for the remaining ones.

For tests, I want an instrumented check for each inflater. It should inflate the layout into a real parent with attachToParent both false and true, and assert that a binding comes back with every field non-null. For ChatImageOtherBinding that also means the root is a ConstraintLayout, and that the parent gains the child only in the attach case. A compile of the module also catches any misspelled R name, which the literals never could.